The wallet detail screen is out of step with the shared UI and navigation helpers it uses. Several of those helpers were renamed or reshaped, and this screen still calls the old forms: opening a deep link from a transaction, feeding transaction page events to the presenter, animating the collapsing toolbar, building the wallet avatar and adding the toolbar's back control. The wallet settings screen has the same toolbar problem. I want both screens on the current APIs with no visible change in behaviour, so the module builds and we stop depending on entry points that are being retired.

Right now `WalletDetailFragment` reaches the deep link router through `baseActivity.deepLinkRouter()`. It hands the presenter `transactionAdapter.clicks()` in both the `bindWallet` and `retrieveWalletInfo` paths. It calls `ViewAnimations.animateToolbarAppear` and `animateToolbarDisappear` as the app bar collapses and expands. It passes `backgroundColor` to `AvatarTextModel`, and it adds the toolbar's left control with `addLeftIcon()`. All of these are older names. The shared code has moved on: the nav bar offers `addLeftBackButton`, and the adapter, the animation helper and the avatar model probably now expose `pageFlow()`, `fadeIn`/`fadeOut` and `backgroundRes`. I still need to confirm those signatures before relying on them.

For the deep link I plan to build a router with `DeepLinkRouter.Factory.create(baseActivity, navigator)` rather than ask the activity for one. The fragment already has both the activity and a `navigator`, so it can create the router itself and no longer depends on an accessor on the base activity, which probably is going away. The surrounding logic stays exactly as it is. The deep-link branch still runs only when `actionType` is `TransactionActionType.DEEPLINK` and `deepLink` is non-null. It still calls `baseActivity.finish()` afterwards, so back does not return to this screen.

The other edits are renames that carry the same meaning. `addLeftBackButton()` with its defaults takes the place of `addLeftIcon()`. In the nav bar, its default back listener appears to call the activity's `onBackPressed`, which is what I expect the back arrow to do here. I keep the `toolbarCollapsed` state machine untouched. The toolbar is shown and faded in when collapsed, and it fades out only when leaving the collapsed state, not on every offset change while expanded. The avatar badge still depends on `walletInfo.roundUp?.active == true`, so a null round-up keeps the badge hidden. I should check that `fadeIn`/`fadeOut` behave like the old appear/disappear calls, so the toolbar doesn't end up invisible or flickering.

`WalletSettingsFragment` needs the same toolbar update in both its edit and create modes. While there, I'll set the create header through the `title` property instead of `setTitle`. Any other callers of `addLeftIcon`, `clicks()`, the old animation names or `backgroundColor` across the project need the same update. I also need to check the presenter signatures: `bindWallet` and `retrieveWalletInfo` must accept whatever type `pageFlow()` returns.

Tests should pin down the behaviour that must not drift. Tapping a deep-link transaction routes to that link and finishes the activity. A deep-link transaction with a null link does nothing through that branch. Collapsing shows the toolbar and expanding hides it, and only when the bar was previously collapsed. The round-up badge appears only for an active round-up. The back arrow on both wallet screens navigates back. A build check confirms that no old API names remain.